On the security question registration screen, the "unexpected error" dialog with Retry and Cancel appears while questions are still loading, which is the wrong moment. It should appear only when loading has finished and no questions came back, so users see it when there is a real failure to recover from.

Today the property-change handler in RegisterSecurityQuestionFragment, on case 309, opens the error AlertDialog whenever viewModel.isLoading() is true. So the dialog fires during an ordinary load, not after a failed one. A user who gets an empty result after loading finishes never sees Retry or Cancel, and one whose load would succeed gets an error in the middle of it. The check has its meaning backwards. The right condition is that loading is over and the questions list is empty. That means negating isLoading() and adding viewModel.isQuestionsEmpty(). I also need to correct the comment above it so it matches.

Removing the loading check altogether would bring the dialog up whenever the list is momentarily empty mid-load, so both parts are needed. I should check that isQuestionsEmpty() exists on the view model and handles a null list. A test should pin down three cases: no dialog while loading, the dialog after loading with an empty list, and no dialog after loading with questions.